The checkpoint lookup that binds the selected item into AnnotationDetailFragment is still written against the Kotlin runtime's coroutine and function types and the old checkpoint model. The sibling collectors (ConsumerCollector, ItemCollector, BooleanForwarder, BooleanCollector) are moving onto the project's own equivalents, and the selection state now carries generic selection items. This one class would be the odd one out and would no longer fit. It should keep its behaviour against the current types: for each selection state, find the first item whose id matches the fragment's selected id, bind it to the view, and bind nothing when no item matches.

Today CheckInItemLookup extends SuspendLambda and implements Function2. Its create stores the incoming value in state on a fresh instance. Its invoke runs invokeSuspend with Unit and returns Unit. The body never suspends. It walks SelectionState.getCheckpointItems() and compares each CheckpointDetail.checkpointId with the fragment view model's checkpointId value using Intrinsics.areEqual. On the first match it builds a BindingLambda with tag 10, the item and the fragment, then applies it to the non-null-checked result of getBinding(). It always returns Unit.

The need comes from both sides. The sibling collectors are being rebased onto Oa.i_2 and Ua.p_2. They now take Ma.e_2 continuations, return Ia.q_2.a as the unit value, reference Na.a_2.COROUTINE_SUSPENDED, and call n6.f_2.J for the result check. If this class keeps the Kotlin runtime types, it won't line up with the contract those collectors and their callers now expect. On the data side, the selection state now exposes a plain items collection of SelectionItem with an id field. The fragment likely exposes its selected id through lazyBinding and its view binding as a binding field rather than through getBinding(). All of that still needs a look in AnnotationDetailFragment and SelectionState before I rely on it. The names of these new types are unclear to me. I'll match them exactly as the other collectors use them and not guess beyond that.

I'm choosing a straight type-for-type swap over restructuring. One alternative is to fold the lookup into a generic collector like ItemCollector. But ItemCollector registers consumers, and this class looks up an item and binds it, so merging them would blur two jobs. I'll keep the shape: the state field, the manual iterator loop with first-match-wins, and the "create then invokeSuspend, return unit" pattern in invoke. L9.b_2.e takes the place of the equality helper, and L9.b_2.y the non-null check on the binding. Since they're used where areEqual and checkNotNull were, I expect the same semantics, but I want to confirm that. q0.x_2 replaces BindingLambda with the same tag 10 and argument order, and L0.a_2 is the binding type. I also read the static AnnotationDetailFragment.defaultValue before binding. Its result isn't used and its purpose is unclear, so it shouldn't change what gets bound.

For edge cases: an empty items list and a list with no matching id must both bind nothing and still return the unit value. With duplicate ids, only the first is bound. The equality helper should tolerate a null selected id without throwing, as areEqual did. If the fragment's binding is null when a match is found, the non-null check should fail loudly instead of passing null into the binding action, which mirrors the current checkNotNull.

Other changes go with this one. The remaining collectors in the same family need the same rebase. AnnotationDetailFragment must provide lazyBinding, binding and defaultValue in the form used here. SelectionState must expose items, and SelectionItem must expose id. Probably any code that still constructs this lookup with a Kotlin Continuation has to pass Ma.e_2 instead, so I'll search the callers.

A test should emit a SelectionState with several items, including a duplicate id, and check that the bound item is the first match and the binding action ran once. It should check that a state with no match, and an empty state, bind nothing. It should also confirm that invoke returns the project's unit value in every case.